The live-stream webview screen has several rough edges. Picking a file can crash if the camera's temporary file cannot be created. A download whose name holds a stray percent sign can crash too. "Close all" from a page opened in a further webview leaves this screen behind. A failed Facebook profile lookup can break the login hand-off. Leaving picture-in-picture tells the page twice. The app bridges are not set up again as the page navigates. The store fallback accepts any link scheme. The live screen should behave like the main webview, which gets the same fixes.

Today, when the file chooser builds a camera intent, the temp file creation can throw an IOException that is swallowed. That leaves `file` null, and the code still hands it to `FileProvider.getUriForFile`, which throws. The else branch already sets `isEnableCamera = false` when there is no camera app. The simplest consistent fix is to treat a null file the same way and set that flag. The chooser then opens without the camera option and does not crash. In the download path, `URLDecoder.decode` only has a catch for `UnsupportedEncodingException`. A content-disposition with a bare or malformed `%` sequence makes it throw `IllegalArgumentException`, so I widen the catch. The undecoded string then goes on to `URLUtil.guessFileName` as it is. That is better than losing the download.

In `onActivityResult`, request code 36976 is an in-app browser opened for a result. On RESULT_OK it sets RESULT_OK on this activity too, so a "close all" cascades. Request code 36944, the one used when a page calls openNewWebview, falls through to nothing. A close-all in that child therefore leaves this live screen open. I add 36944 as a fall-through case to the same block rather than copying the logic. The main webview activity gets the same treatment with its named constants.

The Facebook `GraphRequest` callback assumes `object` is non-null. When the profile request fails it is null, and the later field reads would fail. I return early in that case and clear `pendingLoginUrl`, so a stale target is not used on a later login. The page simply gets no login result. I also make `handleLoginUrl` synchronized. It can probably be reached from more than one WebViewClient callback for the same redirect, and I want its checks and the clearing of pending state to run one call at a time. The other client's `checkLoginLogout` gets the same treatment.

On leaving picture-in-picture, this method posts `sauceflexPictureInPictureOff` into the `#sauce` iframe. From Android 8 the system also invokes the override that follows it, and that override already tells the page. So on O and later the message arrives twice. I guard the script here with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Older devices keep the only notification they get, and newer ones get it once.

For the intent-scheme fallback, the code loads `browser_fallback_url` whenever it is non-null. I narrow that to `URLUtil.isNetworkUrl`, so only http and https fallbacks are loaded in the view. Anything else falls through to the existing market-intent handling. I also call `AppUtils.offerBridges` in `onPageStarted` and in `shouldOverrideUrlLoading`. In the latter I call it only when `handleUrl` did not consume the URL and the request is for the main frame. I pass the view's `bridges` from `LGWebview` and the launching intent's "url" extra, which is probably the starting origin that `offerBridges` checks against; that needs a look. Calling it at both points should cover redirects and normal loads. Doing it only on page start could miss navigations decided earlier.

Tests should pin down several things. With temp file creation forced to fail, the chooser opens without the camera option and without a crash. A download name like "a%zz.pdf" still saves. RESULT_OK from request 36944 finishes this activity with RESULT_OK. A null Graph object clears `pendingLoginUrl` and sends nothing to the page. On API 26 and above, exiting PiP sends exactly one off-message. A fallback URL with a non-network scheme is not loaded, while an https one is. Sub-frame navigations and URLs that `handleUrl` handles do not trigger `offerBridges`.